The video page and the home page have no entry that opens the list of works the user has already made. Each page should offer one, and it should open the works list filtered to that page's own type. Today users cannot get back to their earlier output from these pages.

The video page's binding knows five text views (tvText, tvSticker, tvFilter, tvMusic, tvBackground), registered in sViewsWithIds at ids 1 to 5 and passed through the FragmentVideoBindingImpl constructor to FragmentVideoBinding. The layouts now get a tvRecord view, so each binding has to carry it. For the video page I register R.id.tvRecord at 6 and add a tvRecord parameter to both the impl and the abstract constructor. The home binding gets the same at 7. DataBinderMapperImpl must then map 7 and 8 views instead of 6 and 7 and pass v[6] or v[7] into the constructors. I keep the generated style and do not look the view up by hand, so it stays consistent with the other views.

VideoFragment sets its click listener on tvRecord and starts CreateRecordActivity with type 2. The home page probably does the same with type 1. The test walks every tab and checks several things. Only pages with a positive works type have tvRecord. Clicking it starts CreateRecordActivity. The "type" extra matches: 2 for video, 3 for format, 1 for home. The mine page has no such entry.